The state filter popup in the product order screen keeps its send-state codes in a list called `items2`. The name says nothing about what the list holds, which makes the click handler hard to follow. The list should have a descriptive name, and behaviour must not change.

Right now the state popup builds two lists. `items` holds the labels "全部", "未发货" and "已发货". `items2` holds the codes "", "1" and "2". A comment explains that the two run in parallel. In the item click handler, `sendState = items2.get(position)` picks the code for the chosen label and then reloads page 1. The name `items2` reads like a second copy of the labels, so anyone reading the click handler has to scroll back up to the comment to learn it holds `sendState` values. Renaming it to `sendStates` makes the lookup read naturally.

I could go further and merge the labels and codes into one pair structure, which would enforce the parallel-length rule. That changes more than is needed, though, and the comment already documents the rule. So this stays a pure rename. Both uses sit in this method, a local scope, so there is nothing else to update. Behaviour is identical: choosing position 1 should still send "1", and choosing "全部" should still send an empty state.